BaseViewModel2 hands request results to the host screen by casting an activity to CoreBaseActivity and calling requestFailed or setResponse. On the fragment side it calls the same two methods on FragmentResponseHandler. An activity that is not a CoreBaseActivity gets a ClassCastException on failure, and it gets nothing on success. Request success and failure should reach any activity or fragment that implements the response-handler callbacks, under one consistent pair of callback names.

Right now the view model sends failures to a fragment only if it is a FragmentResponseHandler. For an activity, the failure path casts unconditionally to CoreBaseActivity and calls requestFailed. The success path checks instanceof CoreBaseActivity and calls setResponse. The view model therefore depends on one concrete activity class, and in the failure branch any other activity would crash on the cast. I want to target the ActivityResponseHandler contract instead of CoreBaseActivity, and rename the callbacks to onRequestSuccess and onRequestError on both the activity side and the fragment side. A screen then implements one symmetric pair of methods whatever base class it has. The new test overrides exactly these names on a CoreBaseActivity subclass, so CoreBaseActivity probably has to take on that interface. I still need to check every other caller or override of requestFailed and setResponse.

The failure branch still casts without checking, so a non-handler activity still fails there. The null-host logging stays as it is. A test should pin several things. A ScreenViewModel delivers success and error to the activity's onRequestSuccess and onRequestError, and the error path carries the result code. A PageViewModel reaches the fragment's handler the same way.